The episode screen's player code uses vague names: a bare "index", an "is same as" check, a "refresh state" call, and a separately stored cache key that just mirrors the track URL. I want clearer names, consistent with the player service, and no redundant cache-key bookkeeping, without changing behaviour.

When the cache service connects, this connection selects "Podcast4559_cache.dat" and looks up the playlist item at episode.index. It stores item.getUrl() as the episode's cache key first, because the seek bar and the status refresher read that key. It then checks whether this track is the player's current one and updates the cache view only when it is not. Finally it calls refreshState whenever a playlist exists, even when the item is null. The stored key is just a copy of the track URL, and the other names say little about what they do.

I'll rename these to match the service's vocabulary. That covers the track index, the playlist-identity check, the service's index getter, the cache-view call and the menu refresh. The seek bar will read the current URL instead of a stored key, so setting the key here can go. I still need to check that this URL getter returns the same value right after connect, and that the status refresher no longer reads the old key. The same renames have to reach SeekBarListener, EpisodeProgressUpdater and RefreshCacheTask. A test should pin down three things: the current track's cache view is left alone, other tracks still show their status, and the menu update still runs when the item is null.